Several activities in the app give fields and locals misleading names. In the goods detail screen, the LoadingDialog field is called requestCanceller. The intent extras bundle is called result. The method that fetches remaining stock is called loadGoodsInfo. A web intent is called intent1. Other screens have the same problem: loading dialogs named statsTracker, pageTimer or messageHelper, and a Gson named requestHelper or httpClient. These names hide what the objects do and make the callbacks that reach into activity fields hard to follow. The names should describe what each object is, and behaviour should stay exactly the same.

In the goods detail activity, the LoadingDialog is created in onCreate and dismissed in onStop. The detail callback also dismisses it on success and on failure. The field is named requestCanceller, which suggests it cancels network requests. All it does is show and dismiss a loading dialog. readIntentParams holds the extras in a local called result, and that name collides in meaning with the "result" key it reads out of the bundle. loadGoodsInfo only requests the remaining stock from ApiUrls.getGoodsStoreUrl(). The actual goods info comes from a separate detail request, so the method name sends a reader to the wrong place.

I'll treat this as a pure rename. The field becomes loadingDialog, the bundle local becomes extras, and the stock method becomes loadStock, which matches its Chinese doc comment about fetching remaining stock. In the click handler, intent1 becomes webIntent. The RelevanceGoodsAdapter local is used once and then thrown away, so I'll pass the new adapter straight to setAdapter.

I could have added a wrapper method on the activity so callbacks don't touch the field directly. That changes the structure and still leaves the misleading names in the other screens. The callbacks already reach in with activity.requestCanceller, so a consistent field name across every activity is the smaller and clearer step.

The field is package-visible and used from outside the activity, so every reference must change in the same step. GoodsDetailCallback dismisses it in both onSuccess and onFailure. In SecondClassGoodsActivity, statsTracker is also used by GoodsRefreshCallback, and requestHelper is really a Gson, so it becomes gson. GiftAreaActivity gets the same treatment: httpClient becomes gson, pageTimer becomes loadingDialog, and loginChecker becomes networkChecker. It is a NetworkChecker and has nothing to do with login. In MyMessageActivity, messageHelper becomes loadingDialog. Any other callbacks for those screens probably refer to these fields as well and still need a look. I'll rely on the compiler to catch any I miss.

While I'm in these files, I'll make a few small cleanups that keep the same values. The literal "20" passed as rows becomes the existing pageSize constant, which holds "20". A raw 0 toast duration becomes Toast.LENGTH_SHORT, which has the same meaning. Generic locals such as temp in MyAccountsActivity and act1 in BaseApplication.addActivity get descriptive names.

Some odd behaviour has to stay exactly as it is. A missing bundle leaves requestUrl null. A createtime shorter than 10 characters still throws in substring. The keyword charset round-trip is untouched. These are existing behaviours, and this work is about naming only.

For testing, the goods detail screen should show and then dismiss its loading dialog on both success and failure, and dismiss it again in onStop. Opening it with "goodsId" or with "priceId" extras should still hit the same URLs with the same parameters. The stock request should still fire when the data is bound. Paging in the second-class goods list should still send rows=20. The gift area should still show its short network toast when there is no connection.